The task-center test checks the interstitial ad only with ads switched off. With ads off it confirms that no dialog appears, but it never checks that the "csjad" log stays silent. It also never covers the case where ads are switched on. In that case the interstitial request should come back with no ad through its error callback, and it should still show no dialog. The test should cover both cases so that a regression in either path is caught.

The test currently calls AndroidJavaScriptInterface.showInsertAd(), idles the main looper, and asserts that the banner has no children. It then hides the message ad. It says nothing about what the interstitial request does. With "is_open_ad" unset, nothing should reach the ad SDK, so the "csjad" tag in ShadowLog should stay empty and ShadowDialog.getLatestDialog() should be null. I pin both down first.

Next I set SPStaticUtils "is_open_ad" to true and call showInsertAd() again, then idle the looper. In the test environment the SDK answers with no ad. I expect the first "csjad" log entry to end with "load error : 20001, no ad". That shows the request really went out and the failure reached the error callback. I still assert that no dialog was shown. I check only the end of the message, because the prefix before it is probably built elsewhere. Checking only the first entry works because the earlier empty check guarantees that every "csjad" log comes from this second call. Doing this requires importing ShadowLog.